When a user on the registration avatar screen types their phone number with the region's dialing code in it, the mobile number sent to the register service comes out as a short fragment of the prefix. It should keep the local number with the code dropped, matching how local numbers are detected elsewhere.

Before calling mRegisterService.setMobileNo, the code takes the typed text from mPhoneInputBox and checks whether the region's mRegionNumber first occurs at an index equal to its own length. That is probably a same-length prefix such as "00" ahead of a two-digit code. When the check matches, it keeps substring(0, countryCode.length() - 1). That returns only the first length-minus-one characters of the prefix and throws away the actual subscriber digits. So the registration receives a string one character shorter than the dialing code instead of a phone number.

I keep the existing condition and keep everything after the code: the code ends at index countryCode.length() * 2, so substring from there. The comment says detectLocalPhoneNumber drops everything up to and including the code in the same way, but I still need to check that it really does. A matching string is always at least twice the code's length, so this substring cannot go out of bounds. Input without the code at that position stays unchanged. A test should check that a number entered with the prefix and code yields only the local digits, and that a plain local number passes through untouched.